In the new sign-up journey, the postcode field's "Find address" action does nothing useful, so customers have to type their whole address by hand. When tapped, it should open an address finder. The finder offers addresses from the form's chosen country that match what the customer types, and the picked address fills in the matching form fields.

The API interface currently has two calls: one fetches the form and `signUp` posts every field's value. The form DTO carries only `submitText` and the sections. Nothing lets the client look up addresses, and the form response carries no id for the sign-up in progress. The server probably needs that id to scope the lookup. So I add `registrationId` to `SignUpFormDto`, defaulting to empty like the other fields, so older responses still parse. I also add a GET `signup/addresses` call that takes the registration id, the country ISO and the typed query as query parameters. It returns a list of `AddressDto`, each holding a title, a subtitle and a map from form field id to value. Keying by field id means the screen can push each value straight into the form as a `ValueChanged` action, with no per-field mapping on the client.

I filter by country through a parameter rather than on the client, so the server only sends relevant results. The state also needs to carry `registrationId`, and the nav host needs a route for the finder. The view model has to drop answers to stale queries and clear the results when the query is blank. A test should check three things: only the form country's addresses appear, and picking one fills both the line1 and postcode fields.